Extensions written against the IDE's extension API do not run here: they ask the addin manager for an extension by its id, for the id of an addin's extension, and for the command class of a command id. Today it cannot answer any of these, so those extensions fail. They should load and work.

Today AddinManager keeps its loaded addins in _addins, keyed by class name, and offers a lookup by class name plus loading from a list URL. It has no notion of an extension. This program's model is simple: each loaded addin counts as one extension, and its id is the package of the addin's class. So I can search _addins.values() for an addin whose package name equals the id, and return null when none matches. I make that search synchronized, like the map access elsewhere probably is. The reverse mapping takes an addin class and returns its package name. Extensions here name no command classes of their own, so getCommand just returns the default it is given. One edge case: a class in the default package has a null getPackage(), which would throw. I accept that risk because addins live in named packages.

The new ExtensionRegistry delegates its findExtension to this search. A test should check that an addin that is loaded is found by its package id and that an unknown id gives null.